The Facebook share path in the notes list adapter refers to the SDK through short, unclear names such as `e_2`, `a`, `f_2` and single-letter methods. That makes the code hard to read and hard to maintain, and it probably won't build against the published Facebook SDK. The same pattern appears in the other notes adapter, the bookmark adapter and the Talmidim fragment.

I want every Facebook sharing spot to use the SDK's public, documented sharing API, and to behave as it does today. Choosing the first share option should still post a link to the verse with the verse text as a quote.

In the adapter constructor, the code calls `e_2.a.a()` and throws away the result. It then builds a share dialog of type `a` from the context, cast to an `Activity`. When the user picks item 0, it checks `com.facebook.share.d.a.p(f_2.class)`. If that passes, it builds an `f_2` through `f_2.b().h(uri).s(textShare).r()` and hands it to `shareDialog.g(...)`. The URI is made from `bibleVersion`, `livroShare`, `capShareS` and `versShareS`. Read in context, these calls match a callback-manager factory, a share dialog, a show-check, a link-content builder (content URL, quote, build) and a show call. I can't tell what they are from the names alone.

The fix is to name the real SDK types. That means `CallbackManager.Factory.create()`, `ShareDialog`, `ShareDialog.canShow(ShareLinkContent.class)`, and `ShareLinkContent.Builder` with `setContentUrl`, `setQuote` and `build`, ending in `shareDialog.show(...)`. I considered a small wrapper or an intent-only share, but both would change behaviour and widen the scope. A one-for-one swap keeps the meaning readable and is easy to review.

I keep the existing quirks. The created callback manager is still discarded. When `canShow` returns false, choosing item 0 still does nothing. The URL string is concatenated exactly as before, so any null parts still appear literally. The `Activity` cast stays too, so a non-activity context would still fail at that cast.

The same swap is needed in `NotesAdapter`, `BookmarkItemAdapter` and `TalmidimFragment`, which uses the fragment constructor of the dialog. In the bookmark adapter, it is the `f_2` import that becomes `ShareLinkContent`. I should also search the project for any other leftover references to these short names. The Gradle SDK dependency probably needs a check too, so that these public classes resolve. A test should pin down what happens when item 0 is chosen and sharing is available: the dialog receives link content whose URL matches the expected verse path and whose quote equals `textShare`. A second case should cover sharing being unavailable and confirm that nothing is shown.